Sorting an alert filter set by model fails with an exception whenever any entry has no model, even though a missing model is meant to match every model. Such entries should sort first. Separately, regex filters behave wrongly when the pattern contains escapes or classes whose meaning depends on letter case, such as \D, \S, \W or \p{Lu}. Those patterns should keep their meaning while matching still ignores case.

Right now `sortByModell` compares entries with `o1.model.compareToIgnoreCase(o2.model)`, so a null model on the left side throws. The doc comment even admits it throws. Yet a null model is a legitimate "any model" entry. Wrapping `String.CASE_INSENSITIVE_ORDER` in `Comparator.nullsFirst` keeps the case-insensitive ordering for real names. Nulls sort first, and null-versus-null counts as equal. That is simpler than guarding inside the anonymous comparator. I also rewrite the comment to state the new ordering.

The regex problem is in the matching code, which lowercases `filterText` and `displayFilterText` before using them as patterns. That is how it gets case-insensitivity, but lowercasing a pattern changes its syntax. \D becomes \d, \S becomes \s, \W becomes \w, and \p{Lu} becomes \p{lu}, so the pattern either inverts its meaning or is no longer valid. Instead I leave the pattern untouched and prefix it with the inline flags "(?iu)", which give Unicode-aware case-insensitive matching. The input text stays lowercased as before, which is harmless under the flag. The non-regex branches are outside this change.

Tests should check that sorting a set that mixes null and named models does not throw and puts the nulls first. They should also check that a pattern like "\D+" matches non-digit text, and that an uppercase literal in a pattern still matches lowercase input.